The main menu's first entry does nothing. Choosing it should start a round of 斗地主 (Doudizhu) on the game's one canvas. The round should advance on the same 80 ms loop as the rest of the game, take the player's keys, and pause along with everything else. When the round ends, play should return to the game, and the running scores of the three seats should be stored on the phone. That way a later game, even one after a restart, continues the same tally instead of starting over.

Right now GameScreen's run loop only does counter++ on each 80 ms step when the screen isn't paused, then repaints. pai_m always draws the menu screen. keyPress_m either resumes from STATE_PAUSE or passes a translated key to mainMenu.handleKey. In the menu selection handler only index 3 does anything, and it shuts the MIDlet down. Index 0 has no case at all, so choosing the card game falls through silently. DdzCanvas and DoudizhuAi hold the card game's rules, drawing and state, but nothing in this canvas creates or drives them.

I want the card game hosted inside GameScreen, not shown as a separate Displayable. That lets it share the existing loop and pause handling. So I'm replacing the bare counter++ with a tick() method that increments the counter and then, when screenState is STATE_CARDS and battle is set, steps the card game. The step calls cards.enterPendingState(), feeds one buffered key through cards.keyPress_m, and calls cards.updateStatus(). The key arrives on the event thread. Acting on it right away would race with the loop thread, so keyPress_m in STATE_CARDS only stores the raw keyCode in cardKey. I pass the raw keyCode untranslated because DdzCanvas does its own key mapping. tick() takes the stored key and clears it, so a press is consumed at most once, and a tick with no new press sends 0. I'm marking tick, pai_m and keyPress_m synchronized so that painting, keys and ticks never see cards half torn down. For the same reason, pai_m hands drawing to cards.pai_m while in STATE_CARDS.

Starting a round means recording nextState, setting battle, building a fresh DdzCanvas, loading saved scores if a record exists, calling startNewRound, clearing cardKey and switching to STATE_CARDS. The end of the game is decided elsewhere. I expect awardCoins to clear battle and set screenState, so tick only has to notice that battle went false after updateStatus. Then leaveCards writes DoudizhuAi.scores as big-endian 4-byte ints, releases the card images and drops the reference. loadScores has to read the same layout; I still need to confirm that.

For storage I'm writing two small static helpers around RecordStore. readRecord opens the store without creating it and returns null on any exception, which covers the first run when no store exists yet. writeRecord creates the store if needed, adds record 1 when it's empty, otherwise overwrites it, and prints a stack trace on failure. Losing a save shouldn't crash the game.

Edge cases. A pause during cards stops tick from running at all. Resuming restores previousState, so the card game should continue where it left off. A key pressed during the pause only resumes and never reaches the card game. A key pressed between ticks replaces an earlier unread one, which is acceptable at 80 ms. After leaveCards, cards is null, and pai_m only touches it in STATE_CARDS. That is why awardCoins must have already moved screenState away.

Tests should drive the whole flow through tick() and simulated keys. Menu entry '5' should enter the card state with battle set. The deal should give 17 cards. A bid should make seat 0 the leader with 20 cards. The status text should reject a pass on the landlord's opening lead. The round should reach its score page with consistent deltas. After exiting, battle should be false, cards should be null, and the award should reach the player. Re-entering should reload the same scores. Separate rule tests should pin down DoudizhuAi's beat logic, bomb multiplier and scoring.